When a channel's JavaScript script throws an error partway through, there is no test confirming that the user sees a notice and that playback is not attempted. I want this behaviour covered, so that a broken script is reported once and never leads to a stream request.

JsScriptPlayTest already drives script channels through startScriptChannel and checks results against requests recorded by the local test server. What is missing is a case where the script fails. Such a script could leave the player trying a half-built URL, or fail silently. The failing script should first call cb[0] with a URL under /script/run, so the test can wait for that request with awaitRequest. After that, a thrown Error is what the activity has to deal with.

The error is probably reported off the main thread and then shown on it. So I poll: a short sleep, then ShadowLooper.idleMainLooper(), up to 20 rounds, stopping once ShadowToast.shownToastCount() is above zero. That avoids a fixed wait. The test asserts exactly one toast, which catches the error being reported twice. It also asserts that no recorded request starts with /stream/, and prints the full request list in the failure message to help with debugging.